The view lookups in CounterUnderTextView's setup carry explicit casts on their findViewById results, and the same pattern shows up across other custom views. These casts add noise and lint warnings now that the lookup call infers its return type. Remove the redundant casts so the code reads cleanly, without changing behavior.

Right now CounterUnderTextView assigns counterImageView by casting the result of findViewById to CounterImageView, and descriptionTextView by casting to ZalrirexTextView. If the project compiles against an API level where findViewById is generic, probably 26 or later, the call already infers the field's type from the assignment target, and the casts are redundant. The unchecked cast inside the generic method behaves like the explicit one. A wrong view type still fails with ClassCastException at the assignment, so behavior does not change.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The same cleanup belongs in CounterImageView, ToolbarSearchEditTextView, the view holders in ProductDetailInfoView, SearchListScrollView and ProductListScrollView, and the needless int casts in CreditCardView. A build plus a quick inflate of each view should confirm nothing moved.